The news detail screen should no longer offer its Collect action, which opens the add-to-collection sheet. The screen's other behaviour, including text size and back navigation, should stay as it is, and the article detail UI test should stop expecting that flow.

Today, tapping R.id.Collect in NewsDetailFragment casts the activity to MainActivity and pushes AddCollectFragment.newInstance(_clipping) from the bottom. The view binding looks up R.id.Collect with findRequiredView, which a code comment says is a required lookup, and it attaches a DebouncingOnClickListener. The test in ArticleDetailTest clicks Collect, waits for AddCollectFragment, presses back and waits for NewsDetailFragment again. To drop the action, I remove the Collect() handler and the MainActivity import that only it used. I also remove the collectView field, its findRequiredView binding and its cleanup in unbind(). Otherwise the binder keeps requiring a view the screen no longer needs. If the button also leaves the layout, the binder would probably fail at bind time.

The layout probably still holds the Collect button, so I need to check whether it should be hidden or deleted. Other imports of AddCollectFragment in the fragment also need a look. In the test, I drop that step and its import. The test still checks Date, Type and Content, then NavBack returning to HomeFragment. CollectFragment stays imported in ArticleDetailTest.